The generated startup task that sets up the Hibernate ORM persistence provider still hands the recorder a plain string-to-string map of integration settings. The recorder now expects runtime integration descriptors per key, so the task needs updating to match and keep startup building and working.

Right now the task builds a HashMap declared as Map<String, String>, leaves it empty on purpose, and passes it to recorder26.setupPersistenceProvider together with Config.HibernateOrmRuntimeConfig, which is read from a static field when the task runs. The recorder's parameter is probably now a map from a string key to a List of HibernateOrmIntegrationRuntimeDescriptor. If so, the string map no longer fits the call. This is part of a wider move to a newer Hibernate API: the proxy classes are switching from ProxyConfiguration$InterceptorDispatcher and ProxyConfiguration.InterceptorDispatcher to an intercept$ call and to the ProxyConfiguration.Interceptor field type.

I only change the declared type of integrationSettings27. I could keep a string map and convert it to descriptors somewhere, but nothing would feed it, so matching the new type directly is simpler. The map stays empty, so the "no extra integration settings" meaning holds. The raw new HashMap() still assigns fine. The static field is still read at the same point. I still need to check the recorder signature and whether intercept$ is available to the proxies. A test should confirm that startup compiles and that the recorder gets an empty descriptor map.